The countdown callback for the image-playing screen declares that it returns a plain Object, although every path it takes produces Unit. Its declared type should say it returns Unit, matching the other Kotlin lambda callbacks, so callers and the compiler see the real contract.

CountdownCallback extends Lambda and implements Function2<Object, Object, Object>, with invoke returning Object. It handles two roles picked by kind. Kind 0 updates the label on each countdown tick, and any other kind closes the activity. The body starts from Unit.INSTANCE, so what it returns is probably always Unit. The Object return type hides that, and it differs from the other lambda classes, which are being narrowed to kotlin.Unit in the same pass.

I will change the third type argument to kotlin.Unit and make invoke return kotlin.Unit. Java allows a covariant return, so the compiler generates a bridge method for the erased invoke. The arguments stay Object because the Interval passes them untyped. I still need to check that every return in the switch yields the Unit value and not some other object, or the new signature will not compile. I also want to confirm that no caller relies on the Object type. A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind.